The cart full-screen navigation graph no longer matches how the checkout and web-view destinations are now exposed, so the cart module breaks. Both screens should build and open from their routes again, getting the router and their navigation arguments as before.

Right now, inside the `composable` blocks of `CartFullScreenNavigationContextConfig`, I call `CartCheckoutDestination` and `WebViewDestination` directly as composables, passing only `navigationRouter` by name. The destinations (and the matching flyers, wallet and rewards routes) have been reshaped. They probably now take the router and return a content lambda that runs with the animated scope as receiver and gets the `NavBackStackEntry`. The old named-argument calls no longer fit that shape, and they never handed the back stack entry to the screen.

In each block I build the destination with the router. Then I invoke the returned lambda with `this` (the scope), `it` (the entry), `currentComposer` and `0`, which means I need to import `currentComposer`. I'm not sure why this explicit four-argument `invoke` form is the one to use. Some wallet sites call the lambda plainly with just the scope and entry. I follow the explicit form because most sibling configs use it. A test should navigate to the checkout route and to the web-view route and check that each screen renders using the arguments taken from its back stack entry.